The server stats card binding does not compile against the real data binding and lifecycle libraries. It extends the wrong base class and calls framework methods through short, unclear names (A, C, G, K, N, P, Q, p, r, h) and a lifecycle type called A_2, none of which exist in the library. The value colour is also applied through adapters that do not match how the value is meant to be coloured. The binding should build against the standard ViewDataBinding and LiveData APIs, use the correct overview item base, and colour the value view properly, with unchanged dirty-flag behaviour.

Today this binding extends BaseServerStatsBinding and overrides methods named A, C, G, Q and p. It calls N, P, K, h and the static r on ViewDataBinding, and types every LiveData as androidx.lifecycle.A_2, reading values through e(). These names are unclear. Matched against the standard data binding contract, they line up one for one. A is the pending-bindings check, C invalidates everything, G is the field-change callback, Q sets a variable by id, p executes bindings, N registers a contained binding, P sets the root tag, K requests a rebind, h notifies a property change, and r executes bindings on an included binding. As written, the @Override annotations cannot resolve against the real ViewDataBinding, so the class does not compile.

The fix is to speak the library's own vocabulary: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and ViewDataBinding.executeBindingsOn. A_2 becomes LiveData and e() becomes getValue(). The sibling bindings for the metric card and the log viewer are moving to the same names, so doing this file the same way keeps them consistent. I could add a shim layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide whether overrides actually override, so I am not doing it.

The superclass changes from BaseServerStatsBinding to OverviewItemBinding. The constructor hands it header, titleView, valueView, container and footerView, so the new base probably declares those same fields and the included header typed as ServerInfoBinding. I need to confirm that its constructor signature and field types match the casts here, and that setViewModel and the viewModel field line up with what the base expects.

For the value colour, bindTextColor and bindDrawableTint become bindTextColorResource and bindBackgroundTintResource. valueColor comes out of LiveData as an Integer, and the view model probably exposes a colour resource id, not a resolved colour. So the resource variants are the right adapters. The tint moves from the drawable to the background, which matches how the value chip is styled. The comment above the call still says text colour and tint share one value and change together, and both calls still sit under the same 0xc4 check, so that stays true. I need to check that both adapters exist in BindingAdaptersKt and accept a nullable Integer, because valueColor is null whenever the view model or its LiveData is null.

The dirty-flag logic must not move. invalidateAll still sets exactly 0x80 and cascades to header.invalidateAll. hasPendingBindings still consults the header. setViewModel still raises 0x40, notifies property 31 and requests a rebind. onFieldChange keeps slot 3 as the ServerInfoBinding header and slots 0, 1, 2, 4 and 5 as LiveData. The mask checks in executeBindings stay as they are: 0xf7 skips everything on a header-only change, and each field reads under its own mask that includes 0xc0. Only names and types change, not numbers.

A test should inflate this layout with a lifecycle owner and a ResourceUsageViewModel. It should check that title, value and icon appear. It should check that changing state toggles the value and footer visibility. It should check that setting a colour resource updates both the text colour and the background tint. It should also check that a null view model leaves the value visible with empty texts and no crash. Another check: a change only to the header binding triggers no re-read of the view model's LiveData.